The clinics step tests do not cover what happens when a user phones a clinic and then answers "Yes, booked" in the call-result survey. In that flow the app should ask when the visit is, and then record the visit for that clinic at the chosen date and time. Because nothing checks this, a regression could drop the visit or save it with the wrong timestamp, and nobody would notice. I want a test that runs through the phone-booking path and confirms the visit is stored against the right clinic at exactly the time the user picked.

The existing tests in ClinicsStepTest drive the wizard through handlers taken from the DialogManager's handler managers. They fire callbacks on those handlers and wait with AppHarness.runUntil for navigation ids such as R.id.toConsultation. None of them takes the call-clinic branch past the survey. The phone-booking path is gated by the "isCallClinicEnabled" flag in FeatureFlagsPreferences, so the new test has to switch that on first. It also needs a clinic with a phone number, so the appointment dialog offers the call option.

The test follows the existing pattern. It opens the clinics step in a fresh wizard scope, navigates with ClinicSlotParams, and peeks the "ShowAppointmentDialogUseCaseImplappointment_dialog" handler as a ScreenState. It then binds the first item of its state list to trigger the call. setLoading(true) probably stands in for the app going to the background during the call, which is what brings up the survey. The survey appears on the toast handler under ShowCallResultSurveyUseCaseImpl.HANDLER_KEY as a ChoiceHandler. Choosing the first choice should navigate to R.id.actionGlobalDateTimeFragment. I'm assuming the first choice is "Yes, booked", and that still needs confirming against how the choices are ordered.

The date picker result comes back through a bottom-sheet handler keyed "OnUserMadeAppointmentByPhoneUseCaseImpldatetime". I'll cast it to ToolbarConfig and call setAction with a ChatDateTime, which means importing both types. I'll pick a time two days ahead with nanos cleared, so rounding can't cause the comparison to fail.

The assertions need to pin down two things. First, a visit with clinicTitle "c-1" reaches backend.visits. Second, its `at` equals the chosen LocalDateTime converted through the system default zone to an Instant. Comparing exact instants is what would catch a zone or truncation bug. Using `single` also catches the visit being recorded twice.